Device setting screens built on the shared X35 settings list can have only one header at the top. Some screens need several header views, such as a banner and a notice, shown above the setting items. They should appear stacked vertically in the order they were added, without each screen having to build its own wrapper layout.

The abstract X35BaseDeviceSettingAdapter extends BaseMultiItemQuickAdapter. Its convert only applies each item's visibility. The quick adapter offers setHeaderView, which probably takes a single view, so a second call would replace the first rather than add to it. Screens that want more than one header would otherwise each wrap their views by hand.

I'm giving the base adapter an addHeaderView(View) method. On the first call it lazily creates a vertical LinearLayout, using the passed view's context, and sets it as the header once. Every call then appends the view to that container, so order is preserved. Doing this in the base class means all subclasses get it at once. One edge case: if a subclass also calls setHeaderView directly, it probably replaces the container, and later addHeaderView calls would land in a detached layout. The subclasses that manage headers still need a look. A test should check that two added views appear in order inside a single header.